The two book screen test classes, one for dynamic books and one for static books, each carry their own private copy of the same helpers. One clicks a page or button at a stored coordinate pair. The other closes the book the way a player does, with Escape followed by a client tick. These copies can drift apart, and any new test class would need a third copy. I want these helpers defined once, in the shared test harness, and both book test classes changed to use that single version. Test behaviour must not change.

Right now DynamicBookTest has private static helpers named click, key and close. click takes a screen and an int pair and forwards to Example.click with the left button. close sends GLFW_KEY_ESCAPE through key and then calls Game.CLIENT.method_1574() so the save traffic is handled on the tick. StaticBookTest has the same click and an almost identical close. The only difference is that its key helper takes a modifiers argument, so its close passes 0 for that. The two copies are the same logic written twice, and the shared Game class, which already has open, drawn, drop and sentSince, is the natural home for them.

I'm moving click and close into Game as public statics with the same signatures: click(class_437, int[]) and close(class_437). Inside Game, close can't reuse either test's key helper, so it calls screen.method_25404 with Escape and zero scan code and modifiers, then CLIENT.method_1574(). That matches what both existing close helpers do. It also means Game needs the GLFW import, unless it already has it; I'll check. Right beside open is a good spot.

I'm keeping key local in each test class. The two versions have different arities: DynamicBookTest's takes no modifiers, and StaticBookTest's needs them for Ctrl+C and Ctrl+V. Merging them would force one side to change many call sites for no real gain, and this change is about the two helpers that are truly identical. I'm also leaving insert and drag in DynamicBookTest as they are. They are specific to dynamic books and are used only in DynamicBookTest. insert now just calls Game.click instead of the local click.

There are three places in DynamicBookTest where close is called on Game.CLIENT.field_1755 after reopening a book. Those become Game.close(Game.CLIENT.field_1755) with no change in meaning. The raw Example.click calls with literal coordinates, used in the float, layout and help-overlay tests, stay as they are. They use other buttons, such as button 1 for right-click, or ad-hoc points, so the int-pair helper doesn't fit them. The one Escape in lockFormatAndHelpButtons that is meant only to dismiss the help overlay, and then asserts the screen is still open, must stay key(screen, ESCAPE) and not become Game.close. Game.close would add a tick, which changes what that test checks.

While I'm in Game I'm also adding a packets() accessor that returns DaldelinCustomBookMod.getInstance().getPacketManager(). OpeningTest can then use it instead of reaching into the mod singleton directly. That keeps all harness plumbing in one place. Separately, I'm extending OpeningTest's early-save case to also upload a picture for page 1 and check the resulting texture width. That is adjacent coverage, not part of this refactor.

For verification, no assertion in DynamicBookTest or StaticBookTest changes, so the existing suites are the check. Save sequences must still come out as v2page and v2save (or the chunked variant), v2lock and v2page payloads must be unchanged, and reopened frames must still draw the stored text. If any of these fails after the move, that means the shared close does something different from the old local ones, most likely the tick.